The profile screen's action rows don't do what they say. The third row opens a delete-account dialog wired to a cancel handler instead of offering a password reset. The back row calls an unclear chain rather than going back. The download-data and logout dialogs aren't wired to handlers that perform those actions. Each row should open its matching confirmation and act on the positive answer.

Right now `onClick` in `ProfileActionClickListener` switches on the row index. Index 1 tracks "download_info" and opens the download dialog with `DownloadDataSendListener`. Index 2 opens the logout dialog with `ConfirmListener`. Index 3 opens `createDeleteAccountDialog` with `CancelListener`. Index 4 calls `fragment.t0().g().c()`, whose meaning is unclear. The default branch reads `viewModel.user` to decide `arg_has_password`. The view model now exposes `userState`, and the new `DialogUtils` helpers take plain callbacks: a `(String) -> Unit` for the typed email, and `() -> Unit` for logout and reset.

So I'll give each row an action object usable as that function type, keeping it separate from the fragment as the existing listeners are. Row 3 becomes the reset-password dialog. Row 4 goes through `requireActivity().onBackPressedDispatcher`, so any registered back callbacks still run. I'll keep the fallback where a not-yet-loaded user counts as having no password. The helpers return dialogs unshown, so `show()` stays at the call site. A test should pin down, per index, which dialog opens, that its positive button calls the right view-model operation, that row 4 triggers back handling, and that the default branch passes `arg_has_password` false when the user is null.